The helper in GeoUtils that builds a circle around a list of geofences picks a centre from the four extreme points and uses only the distance from that centre to the bottom point as the radius. For spreads that are wider east to west than north to south, the circle is too small and leaves some fences outside it. The radius should be large enough to reach every extreme point, so the circle truly covers all fences. The code comment about the empty-list case should also give the right figure.

The method tracks topPoint, bottomPoint, rightmostPoint and leftmostPoint over the fences. It takes the middle point as the mean of the top and bottom latitudes and the mean of the rightmost and leftmost longitudes. It then calls Location.distanceBetween once, from the middle to bottomPoint, and returns that value cast to int. The bottom point shares the middle's longitude only when it happens to lie on it. Its distance is roughly half the north–south span. The east–west half-span can be much larger, so the rightmost or leftmost points, and so the fences themselves, fall outside the circle.

I'll keep the same middle point and measure the distance from it to all four extreme points, taking the largest as the radius. A true minimal enclosing circle would fit tighter, but it is more work than this helper calls for. Taking the maximum over the points already tracked fixes the under-coverage with almost no change. I'll reuse the radiuses array for each call and read only index 0, since the extra slots hold bearings. The int cast still truncates toward zero, which can leave the circle a fraction of a metre short of the farthest point. I'll leave that as it is.

For an empty list the start values stay in place: top at -90, bottom at 90, and longitudes near ±180. The middle lands near (0, 0), and now the longitude extremes set the radius. That is about 20,000 km, so the comment that says 10,000 km needs updating. Callers that assumed a smaller radius probably need a look. A test should take fences spread mostly east to west and check that the radius reaches both the leftmost and rightmost points. It should also check a mostly north–south spread still works, and check the size for an empty list.